Restarting discovery can crash the app. If onStop has already stopped and cleared the broadcast client while its thread is still winding down, the next broadcast start dereferences a null client. Also, clearing the device list leaves a stale cached array of old devices behind. Both should behave cleanly.

In startBroadcast, when broadcastClientThread is non-null and still alive, the code calls broadcastClient.stop() and then nulls the field. It assumes the client is always set while the thread lives. That breaks when onStop has already stopped the client and set broadcastClient to null, but the thread has not finished yet. A quick stop followed by a start then throws a NullPointerException. I'll also require broadcastClient to be non-null before stopping it. In that case there is nothing left to stop, and a new client and thread are made on every call anyway. So a null check is simpler than waiting for the thread to end, and I'll update the doc comment to match. It still needs a look whether onStop really nulls the field in this way.

Separately, clear() empties devicesByAddress and devices, but it leaves deviceArray untouched. That field is probably a lazily built snapshot, so after a clear it can still hand out removed devices. Setting it to null forces a rebuild.

Tests should cover two things. First, calling start right after stop, while the thread is alive, must not throw. Second, after clear(), the array view must be empty.